In CollectStateCallback, the field holding the owning ArticleDetailPresenter is named `category`. That name is misleading, since it holds a presenter and not a category. It should be renamed so the code reads clearly and matches sibling callbacks such as CommentCallback.

Right now CollectStateCallback stores its ArticleDetailPresenter in a final field called `category`. It uses that field when a collect-state response arrives. On state 0 it sets the title bar's collection button to icon_collect and sets collectState to 1. On any other state it shows icon_collect_success and sets collectState to 0. The constructor parameter is already called `presenter`, and the comment above the field says it is the owning Presenter. Only the field name is wrong, and it is probably a leftover from copying another class. CommentCallback has the same field with the same problem, so I'll rename both to keep them consistent.

This is a pure rename. Every reference to the field in this class has to change: the constructor assignment, the titleBar calls and the collectState writes. The branch logic and the values written stay exactly as they are. The field is package-private. I still need to check that nothing else in the package reads `category` on these callbacks, because any such code would stop compiling. No behaviour changes, so a successful build is enough; existing tests of the collect toggle should pass unchanged.